The shared preferences helper in com.quavovo.hsing.utils is being renamed to AppPrefs across the app. MvVolumnLayout still imports and calls the old PreferenceStore, so it will stop compiling. The stored record_audio_offset must keep working as it does today.

MvVolumnLayout computes offset as progress minus 1000 in saveOffset() and writes it through PreferenceStore.getInstance().putInt2 under the key "record_audio_offset", then refreshes the move text. AccompanyPlayer reads that same key with getInt2 to turn the offset into extra bytes of play delay. Both are being moved to AppPrefs as part of the wider rename, and this view has to follow or it won't build. The simplest fix is to swap the import and the call site to AppPrefs.getInstance() and keep putInt2, the key string and the offset math exactly as they are.

I'd rather not keep a PreferenceStore alias around. Every other caller is moving too, and two names for one store would invite drift. What matters is that the key "record_audio_offset" stays byte-identical between writer and reader. If it didn't, a user's saved offset would silently fall back to 0. A quick check is to save an offset from this layout and confirm AccompanyPlayer reads back the same value. I still need to grep for any remaining PreferenceStore references.